When adding a topic water row fails in TopicWaterDAO.addTopicWater, the exception is caught and silently discarded, so failed inserts into exercise_water leave no trace. Failures should be reported through the project's usual debug logging so they can be diagnosed.

Right now addTopicWater wraps the insert into exercise_water in a try block whose catch is empty, and the finally always calls dbhelper.close(). Any failure, whether a database error or a null coming from the TopicModel getters, simply disappears. The Javadoc even says errors are dropped. Because callers pair this with find and no existing-row check is made, a failed write could show up later as a missing insertid with nothing to explain it.

I'll import DebugUtils from shouji.gexing.framework.utils and call DebugUtils.exception(ex) in the catch. I'm not rethrowing, because that would change the void contract for callers, which probably count on the method never throwing. The finally block still closes the helper. I'll also update the Javadoc to say that errors are logged. I should check whether the other methods in this DAO swallow errors the same way. No behaviour change needs testing beyond checking that a forced exception gets logged and the helper still gets closed.